Actions in PuzzleBoard are still queued through the cryptic `q0` call, though the rest of the UI code now uses readable scene-graph names. Queuing should go through the standard `addAction` name so the reveal and animation-delay logic reads clearly and stays consistent.

In PuzzleBoard, two spots queue timed actions through `q0`. The first is on the spinner `n`, which after a 0.6 s delay runs `ClearAndRevealAction` to clear the row pieces and show the full picture. The second is on `s`, which waits `s.getAnimationDuration(0)` before a `CallAction`. The same call is being renamed to `addAction` in the other UI classes, for example ChristmasStockingEffect, OpenPanelAction, RewardDialog, EvteTorScreen and CountdownPanel. These two sites are probably the last uses in this file. I'm doing a straight rename with no change to the delays, the action objects or their order. That means behaviour should not change, as long as `addAction` is the very method `q0` was.

I still need to check that no other `q0` callers remain elsewhere in the project and that the actor types involved all expose `addAction`. A compile is the main check. A useful behavioural test would pin down that `ClearAndRevealAction` still fires 0.6 s after the spinner is added. It should also pin down that the delayed callback on `s` runs once animation 0 ends.